The GraphQL response adapters take their custom scalar adapters parameter as the unclear type `k7.h_2`, not as Apollo's `CustomScalarAdapters`. The read/write signatures should name `com.apollographql.apollo3.api.CustomScalarAdapters`, so that they line up with the Apollo API and are easier to read and maintain.

Today `UrlAdapter.read` and `UrlAdapter.write` declare `customScalarAdapters` as `k7.h_2`. They only null-check it through `e00.l_2.f` and otherwise pass it along. The same type turns up in the `b`/`c` overrides of the other `k7.b_2` implementations, such as `ProItemAdapter`, `SeoAdapter` and `RatingTagItemAdapter`. The parameter should carry the Apollo type, so I'm changing it everywhere to the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters`. A fully qualified name avoids touching imports in each file, and I keep `reader`, `writer` and the bodies as they are.

The `@Override` methods only compile if `k7.b_2` itself declares `b` and `c` with this parameter type, so the interface still needs a look and may need the same change. Callers of the static `read`/`write` must pass a `CustomScalarAdapters` instance. I'll also search the rest of the project for any remaining `k7.h_2` uses. A test should pin down that a `MediaAsset` written and then read back through `UrlAdapter` keeps its `url`.